The GameGrid accessors carry generic names that do not describe what they return. getUnits gives back animal cages, getMarkers gives decorations, getUpgrades gives trash, getAttachables gives wandering visitors and staff, getPickups gives growing objects, findByKey looks up a cage by animal type, and applyUpgrade picks up trash. Anyone reading the achievement counting or breeding code has to look up what each call really returns. The grid's query methods should be named for the objects they return, and every caller, including the achievement statistics, should read naturally against those names. Behaviour must stay exactly the same.

AchievementContext, the class behind the achievement stats, walks the grid through these badly named calls. countTypeItems loops over owner.game.getMarkers(), which really returns decorations (gates included), and then over the sidewalks. sumCageAnimals, the cage-count branch, getBredCount and getCrossbredCount all loop over getUnits(), which returns ofClass(AnimalCage.class), and the cage count comes from countUnits(). The logic is fine: "AnimalCage" as a type name matches every cage, bred counts add the animals beyond the first two in each matching cage, and crossbred counts only look at offspring cages. The only problem is that the names hide what is being counted.

I am renaming in GameGrid rather than adding wrapper methods with better names, because keeping both sets would leave two names for one query and the old ones would drift back into use. So getUnits becomes getCages, countUnits becomes countCages, getMarkers becomes getDecorations, getPickups becomes getGrowingObjects, getUpgrades becomes getTrash, getAttachables and countAttachables become getWanderers and countWanderers, findByKey becomes findCage, hasEntity becomes hasCage, and applyUpgrade becomes pickUpTrash. The method bodies stay as they are. In this class I only swap the call sites and leave every condition and sum untouched.

Every other caller has to move too: AchievementManager, the breeding adapters and filters, PurchaseFlow, the notification alarm, AnimalCage.canBePlaced, TutorialController, NurseryDialog and the comparator, plus probably more that I still need to search for. Reflection or string-based lookups would slip past the compiler, so they need a look. Tests should confirm the achievement counts are unchanged. That means the "AnimalCage" total, the per-type cage counts, bred counts that add nothing for a cage of 2 or fewer, and crossbred counts capped at 2 per offspring cage.